The sign-up/sign-in backend test runs against a hand-written in-memory cache backed by a plain map. Because of that, it never checks how user data behaves when it is stored the way the app really stores it, in serialized form in shared preferences. The test should use the app's real preferences-based storage, so that serialization and read-back problems on that path are caught.

Right now SignUpSignInBackendTest defines an anonymous Cache that puts objects into a HashMap. Its get simply casts the stored instance, and setting null removes the key. So whatever the repository writes comes back as the exact same Java object. No Gson round trip happens, and no SharedPreferences are involved. A bug in how tokens or user objects are serialized, or in how the production cache reads them back by type, would pass unnoticed. The test already runs under Robolectric, so a real application context and real SharedPreferences are available cheaply.

I'll replace the stub with the project's PreferencesCache. I'll build it from RuntimeEnvironment.getApplication().getSharedPreferences("GENERAL_PREFERENCES", Context.MODE_PRIVATE) and the gson instance the test already configures with the date format and LocalTimeDeserializer. That means the cache field has to be declared after gson, because field initializers run in order. I'm using the same preferences name the app probably uses rather than a test-only name, so the behaviour matches production. That name still needs a check against the real wiring. Robolectric gives each test a fresh application, so state probably doesn't leak between tests. The stored map and the stub go away, and the HashMap/Map imports may become unused and need a look. The tests should still pin down that stored users and tokens are read back correctly after a real serialize/deserialize cycle.